Several engine test classes each repeat the same setup: a private engine field, opened before every test and disposed after it. The duplication is noisy and easy to get wrong in a new test class. Test classes should get a fresh per-test engine from one shared place.

Today EngineObjectTest, like CharsetTest, InputTest and EngineErrorTest, declares its own private Engine field. It opens the engine with TestEngines.open() in a @BeforeEach method and disposes of it in an @AfterEach method. That is the same fifteen-odd lines in every class. TestEngines is a final class with a private constructor and only static helpers, so nothing can inherit the lifecycle. I make TestEngines an open base class. It gets a protected engine field and protected @BeforeEach and @AfterEach methods that open and dispose of it. Then EngineObjectTest just extends TestEngines and keeps using engine as before.

I keep open() static, because EngineTest checks engine counts and limits with engines it opens itself. Its locals are renamed to opened so they don't shadow the inherited field. The other test classes get the same treatment. Removing the private constructor is needed so subclasses can be built. The existing tests should still pass unchanged, with no leaked engines between tests.